The detailed initial permissions activity builds its view model through a shared, generic view model factory. That factory does not tie creation to this screen's view model or to its provider holder. Each permissions screen should instead get a factory that builds its own view model from its own injected provider. The presenter returned by createPresenter should also be typed explicitly as a consumer of this activity.

Right now onCreate passes viewModelProvider to a generic ViewModelFactory and asks ViewModelProvider for DetailedInitialPermissionsViewModel, scoped to the activity so it survives configuration changes. The generic factory has no knowledge of this screen's provider holder type. I want a factory dedicated to this screen. It takes a DetailedInitialPermissionsViewModel.PermissionsProviderHolder and returns a new DetailedInitialPermissionsViewModel built from holder.getProvider(). InitialPermissionsActivity gets the same treatment with its own factory, so the two screens stay parallel. I'm not going to extend the shared factory with type checks, because a per-screen factory keeps each construction path explicit. Its create ignores the class it is handed and returns the concrete view model cast to the requested type. The screen always asks for DetailedInitialPermissionsViewModel, so that cast holds here.

In createPresenter, the result of createInjector(ObjectWrapper(this)) is handed back as ValueConsumer<DetailedInitialPermissionsActivity>. I'm adding an explicit cast on it, matching the other activities. I still need to check what createInjector actually declares, because an unchecked cast will only fail later if the type argument is wrong. A test should confirm that the factory yields a DetailedInitialPermissionsViewModel built from the holder's provider, and that the same instance comes back across recreation.